The base item accessors are being renamed, and item classes such as UnrelentingForce still override the old names, so they no longer line up with the base class. Every item should override the current names and keep returning exactly the same values.

UnrelentingForce overrides getId, getVersion, getLore and getAuthor from BaseItem. They return 68, "0.9", "Buzz Buzz..." and "IronMoth". The base API moves to getTitle, getDescription2, getSprite and getFaction. Once it does, these @Override annotations fail to compile, and without them the values would silently stop being used. The fix is a pure rename of each override. No return value changes. The new names are unclear as descriptions: an int id under getTitle, a version string under getDescription2. But the items have to match whatever the base class declares, so I follow it rather than keep old aliases.

The same mapping runs across the other items, with a few variants. Some use getLevel instead of getId, getArmorWeight becomes getDescription, and availability or legacy checks become isDead. None of those appear in this class. BaseItem and every caller of the old names still need a look. A test should check that each item still reports the same id, version, lore and author through the new accessors.